The click listener for the settings screen opens each handler with `val b = activity` and then uses `b` everywhere: for the time pickers, the save path, the changelog dialog and navigation. The one-letter alias adds no meaning and hides which object is being used, so a reader has to keep translating `b` back to the activity. Sibling listeners have the same habit, and some have misleading local names. I want these listeners to read plainly, with behaviour exactly unchanged: the same prefs keys, the same validation, the same toasts, dialogs and navigation.

Right now `onClick` in `SettingsClickListener` binds `activity` to a local `b` and dispatches on `actionId`. Cases 0 and 1 read the stored wakeup or bedtime hour and minute and open a `TimePickerDialog` in 24-hour mode. The listener is `WakeupTimeListener` or `BedtimeTimeListener`, wrapped in `TimeSetListenerAdapter`. Case 2 runs `require` checks on both hours against 0..23. It writes each hour to the "sleep_schedule" prefs right after that hour's check, then the language style name to "pet_settings", and volumes plus enabled flags to "sound_settings". After that it launches `saveSettings` on a fresh `CoroutineScope(Dispatchers.Main)`, shows a toast and finishes. Case 3 finishes. Case 4 builds the changelog `AlertDialog`, whose neutral button calls `openWebsite`. The else branch starts `UserSettingsActivity`.

The alias has no reason to exist. `activity` is already a constructor property, so `b` is only a second name for the same reference. It makes every call site harder to scan and offers no gain in shortness worth keeping. The fix is to drop the local and call `activity` directly in every branch, including inside the `setNeutralButton` lambda and the coroutine body. Both capture the same reference either way.

I considered wrapping the whole `when` in `with(activity)` or `activity.run { }`. That would cut the repetition, but it muddies receivers. `Intent(activity, ...)`, `Toast.makeText`, `AlertDialog.Builder` and `getSharedPreferences` would resolve against an implicit receiver. Inside `edit().apply { }` there would then be two implicit receivers, the editor and the activity, and `putInt` calls would be harder to read. Explicit `activity.` keeps each call obvious.

This is a pure rename, so the edge cases are about not changing anything by accident. Both `require` calls must stay where they are, before their respective writes. An out-of-range wakeup hour must still throw before anything is saved. If the bedtime hour is out of range, the wakeup hour has already been written, and that ordering stays as it is. The enabled flags still derive from `musicVolume > 0` and `soundVolume > 0`. The coroutine scope stays detached from the activity, and `finish()` still follows the toast. I am not touching the changelog text or any prefs key string.

The same cleanup applies to the sibling listeners. `ColorMatchGameClickListener` and `ColorMatchMenuClickListener` use the same `val b = activity` pattern, and the plan is to remove it there in the same way. `MainMenuClickListener` names a shop intent `socialIntent`, which I rename to `shopIntent`. In `MainActivity`, `useFoodItem` has a pointless `val activity = this` and a vague `mInventory`. The carousel callbacks use numbered `MainActivitySetupActionCarousel*` names, and I give them descriptive ones like `WashActionCallback`. Those renames mean the callback classes themselves need renaming wherever they are declared, and any other references still need a look.

There is no new behaviour to test. What matters is that a compile plus the existing flows behave identically. A useful test would drive `onClick` with actionId 2 against a fake activity and assert several things: the exact prefs keys and values written; that `music_enabled` is false at volume 0; that an hour of 24 throws `IllegalArgumentException` before the "sleep_schedule" write; and that `finish()` is called. For actionId 3 it should assert only `finish()`. A similar test for the else branch should check that the started intent targets `UserSettingsActivity`.